The student profile screen is hard to read and maintain because its fields and locals have meaningless names. Four option lists are called mList, nList, rList and zList, the two yes/no answers are isL and isG, and locals are named s, naLength and gduITDCODEID. Nothing says which list feeds the domicile, nation, floating-type or political-status picker, or which flag is the alone or not-mainland answer. That invites mix-ups between pickers and saved fields. Names should state what each holds, with no change in how the screen loads, picks or saves data.

Right now the activity keeps four ArrayList<TypeBean> fields. mList holds the 城镇/农村 domicile options with codes "1" and "2". nList is filled from the nations string array by splitting each "name-value" entry. rList holds the two floating types, 省内流动 and 省外流动. zList holds 团员/群众 with codes "1" and "2". The click handler opens initWheel with mList for the house type, nList for nationality and zList for politics. The wheel callback then reads the picked index from the list that matches the type string. Two string flags, isL and isG, track the alone and not-mainland checkboxes. onSucceed sets them from getIsAlone and getIsNotMainland, the checkbox clicks change them, and the save path writes them back through setIsAlone and setIsNotMainland.

Nothing here is a runtime fault. The trouble is that the code can't be checked by eye. The wheel callback relies on the caller passing the same list its type names, as the comment there notes. With names like mList and zList, a reviewer has to trace back to the init code to see which is which. A name that matches the bean's own property makes a wrong pairing visible on sight: domicileList beside setDomicile, isAlone beside setIsAlone. The same goes for gduITDCODEID, which is the guardian ID number and feeds setGuardianIdNumber. It goes for s too, the raw JSON reply parsed into a JSONObject and then into UerMessageBean through Gson.

I'll rename only, and take the names from the domain the bean already uses: domicileList, nationList, floatTypeList, politicsList, isAlone, isNotMainland, json, nameValue and guardianIdNumber. I could also merge the four lists into a map keyed by the wheel type, or drop the type string in favour of the list passed in. Both would close the list/type mismatch risk, but they change behaviour and the initWheel contract, and this work is about readability only. So the type strings "0", "1" and "2" and the lookup logic stay exactly as they are.

Every name is a private field or a local, so the work stays inside this class. I still need to search the whole file for each old name, not just the places I know about. Any missed use of isL, isG or the lists would break the build rather than fail silently, so the compiler acts as a backstop. One comment in the init code names naLength[1] when it explains why each nations entry must hold a "-". It has to say nameValue[1] or it points at a variable that no longer exists. rList is filled in init, but I should check whether anything reads it. If nothing does, I still rename it for consistency and leave any question of removing it for later.

Some edge cases need the same care. Both branches that set isAlone and isNotMainland from the server's "1"/"0" values must keep their exact strings. The checkbox handlers must keep their pattern of "1", "0" or empty string. When I swap names with search-and-replace, I must not touch the bean getters getIsAlone and getIsNotMainland. The new field names sit close to them, so I'll do the edit by hand or with a refactoring tool rather than by text replace.

Because behaviour must not change, a test should pin down the existing mapping. Picking index 1 on the house-type wheel should set the label 农村 and housetypeselect "2". Picking on the politics wheel should fill politics from the political list. Ticking cb_yesl should send "1" through setIsAlone and ticking cb_nowg should send "0" through setIsNotMainland. A nations entry such as "汉族-1" should still give name 汉族 and value 1.